The cache-size report still depends on its own result-callback type and its own way of answering the page. Other plug-in results now reach the page by a different route. The total, sent as code 0 with a decimal string, should go to the page through that same shared route.

Right now `CacheSizeTask` posts a Runnable to the handler. That Runnable reads `owner.request` and `owner.resultCallback` and calls `request.owner.report(0, String.valueOf(value), callback, false)`. The `ResultCallback` it uses comes from the `web` package. The permission path, by contrast, used a `jsbridge.ResultCallback` and answered through `outer.sendResult`. So two types fill one role, and each reply goes out by a different method. The rest of the bridge is moving to a single `callback.ResultCallback` and to `PayHost.PayRequest.host.respond`. `LoginCallback` and `ResultRelay` already answer that way. I'd rather switch this task to the same pair than keep a small adapter alive for the old names.

The behaviour should stay the same: code 0, the total as `String.valueOf(value)`, the final flag false, and the Runnable still posted through `handler.post`. What else has to match is the owner class. It probably needs its field renamed to `callback`, and `PayRequest` must expose `host`; both still need a look. A test should check that a 2000-byte total reaches the page's callback as code 0 with "2000", and that it is delivered from the handler's thread.